The cast playback code reaches the Cast SDK through unclear short accessors such as J(), P(), X(), i() and j(). This makes the live progress logic hard to read and to check against the Cast documentation. It should use the SDK's documented public API, with no change in behaviour.

In updateFromStatus, J() on MediaStatus gives the custom-data JSON, which holds "progressBarTimeRange" and "seekableTimeRange". P() gives the MediaInfo, whose R() supplies the stream offset, and X() gives the raw stream position. These map to getCustomData(), getMediaInfo(), getStartAbsoluteTime() and getStreamPosition(). I only rename the calls and keep every condition as it is. A null status or null custom data still returns early. A missing MediaInfo still yields an offset of 0. The position is still taken from progressBarRange.current when that is not -1, and otherwise from the stream position plus the offset, or plus the range start when the offset is -1.

The same renaming has to cover the other callers too. CastCapabilities and CastPlaybackTracker need getMediaInfo(), getMediaStatus(), getContentId() and getStreamType(). CastActionIntentReceiver needs RemoteMediaClient, SessionManager, CastContext and load() with MediaLoadOptions. Tests should pin down three things: the explicit-current path, offset addition, and the -1 fallback to the range start.